Submitting a new identity verification closes the screen but gives the calling screen no result, unlike editing an existing verification, which returns result code 10. The caller therefore cannot tell that a first-time submission succeeded. Both submission paths should report success back the same way.

In IdentityVerifyFragment there are two request callbacks that show the "您的身份正在认证中" toast, finish the activity and cancel the loading dialog. The edit path calls getActivity().setResult(10) before finishing. A comment notes that the add path (addAuth) finishes without setting a result. So whoever started this screen with startActivityForResult gets code 10 only after an edit. A first submission comes back without that code, and any refresh keyed on 10 is skipped.

The fix is to call setResult(10) in the add path's requestSuccess as well, before finish(), matching the edit path. The comment describing the asymmetry then becomes wrong, so I delete it. I'm keeping the literal 10 rather than introducing a constant, to stay consistent with the existing call. A test should submit a new verification and assert the activity is finishing with result code 10. I'll check the callers' onActivityResult to confirm they expect 10 for both cases.